In Animation's draw method, the mirrored-frame transform is a bare number that readers have to look up. We want the MIDP named constant instead, matching the cleanup elsewhere that swaps magic font numbers and vague names for readable ones. Rendering must not change.

Today Animation.draw passes `mirror ? 2 : 0` as the transform argument to sheet.draw, and anchors at Graphics.BOTTOM | Graphics.HCENTER. In the MIDP game API, 2 is the value of Sprite.TRANS_MIRROR and 0 is Sprite.TRANS_NONE. So the behaviour is right, but the literal hides what it means. The same cleanup is going on in Fonts, which replaces raw getFont arguments with Font.FACE_*, STYLE_* and SIZE_* constants, and in GameScreen, which renames a local variable. I'll bring this method in line by importing javax.microedition.lcdui.game.Sprite and using its constants.

Nothing else about the call changes: the box lookup, the coordinates and the anchor stay as they are. I should still check that sheet.draw treats its transform argument as a Sprite transform. Then TRANS_MIRROR flips horizontally, which is what `mirror` means. A quick visual check that left- and right-facing frames draw as before is enough, because the compiled values are the same.